Three failures in the servlet file logger. A FileLog that is closed before any event was written throws instead of closing quietly. FileLogExceptionHandler fails when an exception is handled before the log has written anything. getSysLogger crashes for a web app deployed at the root context. All three should work, with stack traces in the log file and a sensible logger name for the root context.

Today FileLog.close() calls pw.close() unconditionally. The writer only exists after the first event or a setPw call, so closing an unused log fails. FileLogExceptionHandler prints the stack trace straight into getPw(), which has the same gap when no event has come first. In getSysLogger the context path is trimmed with substring(1), and that breaks on the root context, whose path is the empty string. My fix: close() checks for a null pw. The handler renders the trace into a StringWriter, trims it, and hands it to writeEvent, which opens the file on demand. I prefer that to opening the file inside the handler or exposing the lazy open, because writeEvent already owns that logic. For the path I strip a leading slash with replaceFirst("^/", ""), so the root context gives "/" plus the logger name and other contexts keep their current names.

The tests should cover these cases. Closing a fresh FileLog must not throw. The root context's system logger must be named "/jwm.test.root". A handler that runs before any event must put "first boom" and a following "\tat " frame into the file. A trace written after an Info event must still sit right after that event line.